XMLPrincipal has two faults. Its equals throws a NullPointerException when the wrapped principal is missing. When it writes itself out, the principal name goes into the XML raw, so a name containing markup characters produces a malformed realm file. Equality should tolerate a missing principal, and the written XML should stay well-formed whatever the name is.

Right now equals calls getPrincipal().equals(other) unconditionally. Whenever getPrincipal() returns null, comparing the object throws, and that can break collections or lookups holding these principals. When there is no underlying principal, the only meaningful equality is identity, so I fall back to this == other. hashCode probably needs the same look, so that objects that are equal still agree on their hash. I should check it before finishing.

In the XML writer, type and class are concatenated directly, and so is the name. Names are user-supplied, so characters like < or & would corrupt the output. XMLRealmUser already has an escapeXMLText helper, and I reuse it rather than write another escaper. Class names are Java identifiers, so they are fine as they are. Type probably deserves a check too. Tests should pin down that equals on a null-principal instance returns true only for itself and false otherwise. They should also check that a name containing & and < is written escaped and reads back to the original value.